Sorting the AI grid market list does not work reliably. The fetched symbols are shown but never kept for sorting, and sorting rearranges or clears the displayed data in place. Sorting should always start from the loaded symbols and leave the shown list untouched until results replace it.

Right now `onSuccess` hands the fetched list straight to `adapter.setList` and never stores it in `symbolsList`. So `sortData` works from whatever `symbolsList` already held, which is probably empty or stale. On top of that, `sortData` sets `tmpData` to `symbolsList` itself rather than a copy. The `sortType == -1` branch therefore calls `clear()` on the master list, and every branch reorders the same instance the adapter may be holding. The displayed data changes under the adapter before the new result is set.

I will assign the result to `symbolsList` in `onSuccess` before passing it to the adapter. The cast to `ArrayList` assumes the response list really is one; that probably holds but still needs a look. In `sortData` I will build `tmpData` as `ArrayList(symbolsList)`. This shallow copy protects list order and membership, and the existing deep-clone in the -1 branch keeps handling row contents. A test should load data, call `sortData` with -1 and with another type, and check that `symbolsList` keeps its size and order while the returned list is a separate instance.